FragmentBrand inflates its root layout and its list footer by hard-coded numeric resource IDs. The numbers say nothing about which layout is meant, and they break silently whenever resources are added or renumbered. The fragment should refer to its layouts by their R names so it keeps inflating the right views.

Right now onCreateView inflates the root view from the literal 2130968592, and initViews inflates the list footer from 2130968610 before attaching it to the refreshable ListView. Those integers are only valid for one particular build of R. A new layout anywhere in the project can shift them, and then the fragment inflates the wrong layout or crashes with no compile error. I'm replacing them with R.layout.fragment_brand and R.layout.op_blocks_list_footer, which I take to be the layouts those numbers correspond to.

Sibling classes carry the same kind of literals. BannerPagerAdapter has image and layout IDs, and FragmentBrandJu has view and tab IDs, including onTabChanged comparing against a raw number. They get the same treatment together so no stale constant is left behind. Nothing else should change: the footer is still added before setAdapter, and initialized is still set before initViews. A test should check that the fragment inflates with the expected list view and that the footer view is present.